Screens that handle title bar taps in handleTitleBarEvent compare the event code against bare integers such as 0 and 2. The meaning of each number is unclear without comments, and those comments can drift from the code. The checks should name which title bar element was tapped, so the handlers are readable and stay in step with the code that sends these events.

In this screen, which extends MVPBaseActivity, handleTitleBarEvent switches on eventCode. Case 0 calls finish() and case 2 calls showDataSelect(). Other activities repeat the same bare numbers, and some add 4 for a poster button. A few explain the numbers in comments, for example "0 is back, 2 is share, 4 is poster". The title bar probably emits these codes, and it probably already has named constants for them in com.core.Config, most likely LEFT, RIGHT_IMAGE and RIGHT_IMAGE_GIF. I should confirm that those values really are 0, 2 and 4 before swapping them in.

I will use those shared constants instead of defining new ones per class. That gives one place for the mapping. Since Java switch cases need compile-time constants, the Config fields must be static final ints, which I also need to check. Behaviour does not change: finish on the left button, the date picker on the right image. Comments that only decode the numbers can go. The same replacement has to be made in every activity that handles these events, and each one needs the com.core.Config import. A test that taps the left and right title bar controls should still close the screen and open the picker.